The drama feed fragment is out of step with the helper classes it depends on. The floating task timer, the detail activity's entry state, the ad SDK config and the banner ad loader now expose a property-style Kotlin API, and the banner loader has been consolidated, so this screen's old setter and getter calls no longer line up. Separately, when a drama is opened from the feed's enter delegate, the play duration is sent as an Int while other entry points send a Long, so resume position may be lost. The screen should build, behave as before, and hand over the duration correctly.

Right now the fragment drives several collaborators through Java-style calls. It pauses and resumes the floating task timer with setTimerPause(true/false) in the video pause and continue callbacks, in onPause, in the resume path guarded by userVisibleHint, and when the visibility hint turns false for the child task fragment. It hands the drama and entry source to DramaCustomDetailActivity through setOuterDrama and setEnterFrom, both in the enter delegate and in enterDetail. It reads ad code ids through CsjSDKConfigManager.getConfig(), and loads the dialog banner with CsjAdBannerUtil2.load.

Those collaborators now expose the same state as Kotlin properties: timerPause on FloatingTaskFragment, outerDrama and enterFrom on the detail activity's companion, and config on the SDK config manager. The banner loading is meant to go through CsjAdBannerUtil. The other screens that use these helpers, such as the business recommend fragment, MainActivity, the drama info detail fragment and search, are moving to the same forms. I can't leave this file on the old calls, so I need to switch each call site to the property or object form with the same value. That keeps the behaviour identical: the same booleans go to the timer, and the same drama and enter-from values are set before startActivity. I could add thin compatibility setters on the helpers instead. But that would keep two ways of doing the same thing, while every other caller is already moving to the property form.

The one real behavioural point is the play duration in the enter delegate. The delegate gets duration as an Int and puts it under "key_drama_play_duration" as an Int extra. The drama info detail fragment's playDrama already takes duration as a Long. The detail activity probably reads this key as a long. If it does, an Int extra would not be picked up and playback would start from the default instead of where the user left off. So I convert it with toLong() when putting the extra. I should still check how the activity reads the key, to be sure Long is the type it expects everywhere.

Ordering matters for the static handoff. outerDrama and enterFrom must still be assigned before the intent is started. The comments in the enter delegate and in MainActivity rely on that, and as property assignments they run in the same place as the old setters. The enter delegate also keeps FLAG_ACTIVITY_NEW_TASK, because its context may not be an Activity.

The guards around each timer write stay as they are. Each one is still behind checkInitialization(), and the child-fragment path still casts to FloatingTaskFragment only after the isAdded check. For the dialog ads, an empty banner code id must still leave the container returned but set to GONE. An empty feed code id still takes its else branch. Only the config accessor changes, not those conditions.

A test should check that opening a drama from the feed's enter delegate puts "key_drama_play_duration" on the intent as a Long with the delegate's value. It should also check that outerDrama and enterFrom are set before the activity starts, with SKIT_MIXED in enterDetail. For the timer, it should cover that video pause and onPause set timerPause to true, and that video continue sets it to false. Finally, with no banner code id the dialog banner container should be GONE, and with a code id the banner loader should be called with width 0 and height 50.